A test in MainToolsTest that checks the pixel at (10, 10) is red after a capture result and a reload prints its debug values with System.out.println. Those lines are hard to find when the test fails, so I want the values somewhere I can read them after the run.

Right now the test calls receiveResult on the shadow activity and then calls fragment.onActivityResult(5, RESULT_OK, null), running idle() after each. Around those steps it prints two lines to stdout. The first, DBG1, shows the pixel at (10, 10) of board.bitmapList.get(0) in hex, along with fragment.currentCanvasName and that file's length. The second, DBG2, shows the same pixel after reloading. The test runner probably captures or hides stdout, so when the assertEquals against Color.RED fails I don't get to see these lines.

My fix is to append the same text to a fixed file, /tmp/t6-dbg.txt. I use a FileWriter in append mode inside try-with-resources so each write closes the file, and I add a newline to each line. Appending lets output from several runs build up instead of being overwritten. I'm not adding a logging framework, because this is temporary debugging that should be removed later. The test method probably needs to declare IOException or already throws Exception, so that should be checked. The assertion itself stays as it is.